The group chat screen compares against bare literals in several places: "-1" as the world-channel id for the mute preference, "我" to decide which messages are the user's own, 991 and 996 as the photo-picker and camera request codes, and 901 and 902 as the result codes from the group info screen for quitting or dismissing a group. The same values are repeated across other chat and alarm screens, so a change in one place can silently break another. These checks should refer to shared, named definitions while behaving exactly as they do now.

Today the activity hard-codes these meanings. The world-channel mute switch saves and reads its setting through PreferencesToolkits.setGroupMsgToneOpen and isGroupMsgToneOpen with the string "-1", and the switch's initial checked state is the inverse of that read. The long-press menu offers "撤回" only when the message name equals "我" and the message is no more than 2 * 60 * 1000 ms old. onActivityResult sends request codes 991 and 996 to menuWindowForSendPic.onParantActivityResult. When returning from REQUEST_CODE_FOR_VIEW_GROUP_INFO, it finishes on result codes 901 or 902. Each literal is correct only as long as the code that produces it uses the same value, and nothing in this file ties them together.

The cause is duplication of values that belong to other classes. The world-chat gid belongs with GroupEntity, the "self" display name with ChatMsgEntity, the image request codes with SendImageWrapper, which issues those requests, and the group-info result codes with GroupInfoActivity, which sets them. I plan to use GroupEntity.WORLD_CHAT_GID, ChatMsgEntity.NAME_MYSELF, SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO, and GroupInfoActivity.RESULT_QUIT_GROUP and RESULT_DISMISS_GROUP. Private constants in this activity would only move the duplication. TempChattingActivity already needs the same "我" check and the same 991/996 dispatch, and the send-status and alarm-type checks in the adapters and AlarmsActivity follow the same pattern. Owning the values in the producing classes is the option that actually removes the drift.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: "-1", "我", 991 and 996 (in whichever order the names map), 901 and 902. The mute preference is stored under the gid. If WORLD_CHAT_GID differed from "-1", existing users would lose their saved mute state. I need to check whether these constants already exist and define any that are missing with those exact values. SendImageWrapper and GroupInfoActivity should also use the constants where they issue the requests and set the results, so both sides really share one value. That still needs a look.

I'm keeping the scope tight. Request code 999 and the menu action ids 4 and 2 in this file stay as they are for now. Changing them is a separate decision and is not needed for this one. The two-minute recall window also stays the same.

A test should fix the constant values to the old literals: the world gid is "-1", the self name is "我", and the request and result codes are 991, 996, 901 and 902. It should also check three behaviours. The world-channel mute switch writes and reads the same preference key as before. A message from "我" within two minutes still offers recall, and an older one does not. Returning from group info with either the quit or the dismiss result closes the chat screen, while other result codes leave it open.